The data binding classes in the talk and calendar modules find their layout ids in different ways. Some go through a LayoutIds holder, imported as R.LayoutIds or named in full as talk.main.LayoutIds or calendar.main.BindingIds.LayoutIds. Others use the standard resource class. The lookup should be the same everywhere, with each binding's inflate and bind overloads using the module's R.layout id, so these generated-style classes stay consistent with the Android resource system and stay easy to maintain.

Today TalkTeensGuideBinding imports com.mitedex.calnofen.talk.main.R.LayoutIds. Its two inflate overloads and its bind overload all pass LayoutIds.view_talk_teens_guide to inflateInternal or ViewDataBinding.bind. Classes related to it, such as WriteVoteItemBinding, UserLevelStep41Binding, CellChecklistBinding, PregnancyMediaPlayBinding and CalendarBottomTopPanelTypeBinding, name a LayoutIds holder in full in the same calls. Each module reaches that holder by a different route, which is confusing. It is also unclear whether every holder carries the same values as the real resource ids.

I'll point every call at the module's R.layout. Here I import com.mitedex.calnofen.talk.main.R and write R.layout.view_talk_teens_guide. In the other classes I keep the fully qualified form they already use and only swap the path to R.layout. Keeping a holder and making it point at R would leave the extra indirection in place. All three call sites in each class have to change together, as one class comment notes that every overload must resolve to the same layout. If they drifted apart, the cast in bind would fail for views inflated by another path. The existing comments about attachToRoot stay as they are.

Other binding classes probably still reference LayoutIds and need a look. Once they are moved over, the holders can likely be removed. A test should inflate each binding through both overloads and call bind, checking that the result is the right binding type and that the id matches R.layout.